The view model that backs the user-defined training plan screens is called TrainingPlanViewModel2. That name says nothing about its purpose and is easy to mix up with TrainingPlanViewModel. It should be renamed to describe user-defined plans, consistently wherever it is provided or injected.

SecondaryViewModelModule's providePlanRunningViewModel returns TrainingPlanViewModel2. It obtains it through ViewModelProviders from the given activity, or from the fragment's activity, and throws if the fragment is not attached. CommonViewModelModule provides the same type, and HomeFragment injects it as userDefinedPlanViewModel. The factory is already named UserDefinedPlanViewModelFactory, and the component accessor is named for user-defined plans. Only the class and TrainingPlanViewModel2Factory keep the "2" suffix, which sits awkwardly beside the unrelated TrainingPlanViewModel. I am renaming the class to UserDefinedPlanViewModel rather than adding an alias, so there is one type and no ambiguity.

In this module, only the import, the return type and the class literal change. The lookup logic and the attach requirement stay the same. Other places need the matching type change: the class itself, CommonViewModelModule, HomeFragment, MainComponent2, the member injectors and the factories. The factory for this provider becomes PlanRunningViewModelFactory, to match the provider method name. A build that compiles and injects the renamed type into both fragments is the main check.